The response-parser interface uses method names that don't match the API calls they serve. Logging in goes through a method named for logout, registering goes through one named for removing an item, and adding a contact goes through one named for binding. The department-group parser is named for notices, the advice-page parser for user records, and the queue-info page parser for hospital favorites. Anyone reading or wiring up the API layer is misled about which handler belongs to which request. Each parser method should be named for the operation or data it actually handles, with behaviour left unchanged.

Right now JsonResponseParser declares a set of handle and parse methods whose names describe a different operation from the one that calls them. GuahaoApiImpl's login path builds a login request and then calls handleLogoutResponse. Register calls handleRemoveItemResponse. The find-password flow calls handleRateResponse. The order check-message call uses handleRemoveResponse. Adding a favorite doctor uses handleBookingResponse. The add-contact and check-contact calls use handleBindResponse and handleSetResponse. On the parse side, parseNotices returns List<DepartmentGroup>, parseUserRecord returns AdvicePage, and parseHospitalFavoritePage returns PagedList<QueueInfo>. The Javadoc comments even have to explain that these return types belong to other GuahaoApi methods, which shows how far the names drift from what the methods do.

The implementations are fine as they are. Every void handler is just checkCode followed by checkFlag. The parse methods read the fields their return types need, for example "depts" for department groups and "pageNo" for the advice page. So the problem is only naming, and the fix is a pure rename. I'll choose each new name from the caller's purpose: handleLoginResponse, handleRegisterResponse, handleFindPasswordResponse, handleOrderMessageResponse, handleFavoriteResponse, handleAddContactResponse, handleVerifyContactResponse, parseDepartmentGroups, parseAdvicePage and parseQueuePage. The Javadoc on parseAdvicePage and parseQueuePage can stay, since the notes about which GuahaoApi method shares the type and where QueueInfo comes from are still true.

The identical handler bodies suggest collapsing them all into one generic handleSimpleResponse. I'm deliberately not doing that. Keeping one method per operation lets a single endpoint later gain its own checks without touching the others, and it keeps this change purely mechanical. Renaming only the most confusing few would leave the interface inconsistent, so I'll rename all ten together.

Every rename has to land in three places at once: the interface, the implementing JsonResponseParser class with its @Override annotations, and every call site in GuahaoApiImpl. The @Override annotations help here, because a missed rename in the implementation fails to compile instead of quietly creating a new method. I still need to check whether any other class implements or mocks this interface, such as test fakes or a second implementation, and whether anything calls these methods by their old names. I also need to watch that no new name collides with an existing one. handleCheckResponse stays as it is, so I shouldn't confuse it with the check-message or check-contact handlers. The order of methods in the interface doesn't matter.

Since behaviour shouldn't change, tests should confirm the mapping rather than new logic. Feeding a JSON object with a failing code or flag to each renamed handler should still raise OperationFailedException. parseDepartmentGroups should still build groups from "depts", and parseAdvicePage should still read "pageNo" into currentPage. A check that login, register and the contact flows in GuahaoApiImpl call the correspondingly named parser method would stop these names drifting apart again.